Several presenter methods are named for something other than what they do. In CompetitionInfoPresenter, `loadCompetitionPage` fetches the reward list and `joinCompetition` actually cancels a sign-up. Callers cannot trust these names, which has already made call sites and comments misleading. Each method should be named after the request it really makes.

In this presenter, `loadCompetitionPage` calls `api.getRewardListPage` with a fixed page size of 10. `joinCompetition` calls `api.cancelSignUp`, so its name says the opposite of what it does. The parameter is also spelled `competiptionId`, which is unclear but harmless, so I am leaving it alone. I am renaming the methods to `loadRewardPage` and `cancelSignUp` so they match the API calls they wrap. The other option would be to add correctly named wrappers and keep the old names, but that keeps the misleading names alive. The bodies stay untouched.

The same sweep covers other presenters: HomePresenter, RoomPresenter and CompetitionPresenter2. Their renames line up with `setBenefit`, `enterGame`, `getTimerByCompetitionId` and similar calls.

Callers have to follow. CompetitionRewardFragment calls `loadCompetitionPage` from refresh, load-more, init and the footer click. CompetitionDetailsFragment calls `joinCompetition` from its own `cancelSignUp`, and a comment there names it too. Any remaining references elsewhere still need a search. The main check is that the project compiles. A test should confirm that `cancelSignUp` still sends the cancel request and that reward paging still asks for pages of 10.